Deep links that arrive at the router screen do nothing useful today: once a logged-in user taps one, no page opens. A link should open the web page named in its "url" query parameter (with a close button when "show_close" is 1), or else the detail screen of the supply item named by "projectId" and "type". That way links from messages and other apps actually reach their content.

RouterActivity already hands `intent.data` to `Router.route(this, ...)` for a logged-in user, but `Router` only has `openUrl` and the Flutter and web helpers. Nothing turns a deep-link URI into a destination, so that is what I need to add. I'll read the query into the existing `OrderDetailRouteModel` from the router strategy package rather than invent another holder. That keeps the field names (`type`, `projectId`, `task_code`, `url`, `show_close`) consistent with the other routes. `type` is resolved by matching `ItemType.type` against the "type" parameter and is left null when nothing matches. `show_close` goes through `toIntOrNull`, so a missing or non-numeric value simply means no close button. `task_code` is parsed but I don't use it for now.

The precedence is deliberate: a "url" wins over "projectId", and a URI with neither, or a null URI, is a quiet no-op. The detail page opens through `ContainerActivity.start` with `ProjectDetailFragment` and a bundle holding "plan_id" and a serializable "type". I still need to confirm the fragment reads exactly those keys and copes with a null type. I also need to check that `WebHybridActivity.start` accepts a `showClose` argument. Tests should pin down four things: url beating projectId, only "1" enabling the close button, an unknown type becoming null, and an empty query opening nothing.